The helper that picks an option from an open context menu in the Robolectric UI tests lives privately in FichaManutencaoTest. The avaliacao tests now need it too, to open a registro's items from the Consulta screen. It should be available to every test that builds on the shared menu test base, not copied into each test.

Right now FichaManutencaoTest has a private escolherNoMenuDeContexto. It takes the latest dialog from ShadowDialog and finds its ListView with procura. It walks the adapter, comparing each item's trimmed text (through a small textoDe wrapper) with the wanted option. When it finds a match it calls performItemClick and then esperar. If there is no match it throws an AssertionError that lists the dialog's texts. The new AvaliacaoTest scenario opens Consulta > Avaliacao, taps the single registro and has to choose the items option from that context menu. AvaliacaoTest extends ListaPneuTeste, so it probably reaches MenuTeste that way. Duplicating the helper would be worse than moving it.

So I'm moving it into MenuTeste as a protected method. I'm inlining textos(v).trim() in place of textoDe. It already uses procura, textos and esperar, which it must reach from the base class. That probably means those already sit in MenuTeste or above, but I still need to check. MenuTeste also needs the Dialog, ShadowDialog, ListView and assertNotNull imports, if it doesn't have them. In FichaManutencaoTest I delete the private copy and textoDe, and its existing calls should resolve to the inherited method. The matching rule stays exact after trim, and so do the failure messages.